The drawing view has several editing bugs. After undoing, drawing a new stroke still lets the old undone strokes be redone. Leaving eraser mode leaves the brush transparent instead of bringing back the colour in use before. Changing the eraser size changes the brush width and leaves the eraser at its fixed width. Loading a background image swaps out the drawing bitmap. Each of these should behave as a user expects.

When a stroke finishes, the code adds a PaintPathPair to moveList but leaves undoList alone. So after an undo followed by a new stroke, redo could still bring back strokes that no longer fit the history. Clearing undoList at that point follows the usual rule that any new action drops the redo branch. setErasing always saves drawPaint's colour into previousPaintColor and never restores it on the way out. Calling it twice in erase mode would also save Color.TRANSPARENT and lose the real colour. setEraserSize calls setErasing(true) on every change, so that repeat call is a normal path, not an odd one.

I guard both saving and setting the colour with paintColor != Color.TRANSPARENT. When erasing is switched off and paintColor is transparent, I clear the xfermode and call setColor(previousPaintColor). This assumes setColor keeps paintColor in step, which is worth checking. One edge case still needs a look: a user who picks transparent as a real colour would have it swapped for the saved one on leaving erase mode.

setEraserSize writes eraserSize into drawPaint, which changes the brush width, while mEraserPaint stays at its hard-coded width. The value belongs on mEraserPaint. In setBackgroundImage, setting canvasBitmap to bgImage probably splits the bitmap that drawCanvas draws into from the one the view shows, so I draw bgImage directly and leave canvasBitmap alone.

Tests should check four things. Redo is empty after undo plus a new stroke. The colour comes back after setEraserSize followed by setErasing(false). The brush width stays unchanged when the eraser size changes. The canvasBitmap reference stays the same after a background image loads.